Saving a scheme as a favourite is written out twice: once on the quick quote page and once on the saved scheme detail page. Each copy builds the request, adds the price, subscribes and shows the "saved" toast on its own. The scheme option pickers also carry their own drop-down code instead of sharing the app's common picking behaviour. A third copy would drift from the other two. Typing a fractional size also pushes that fraction straight into its seek bar. I want favourites and picks to behave the same on every scheme screen, and a typed size to move its bar to a whole step.

SchemeUtil already gathers what the scheme screens share: the option picks, the size edits that follow their seek bars and a spider-web axis, and params, which maps the picks and sizes to the server's names. It stops short of two things. Its pick method fetches getDropDownList for the field code under "Scheme" and builds its own DropDownWindow. That window writes the English or local text into the view and the value into its tag. The favourite call is not here at all. QuickSchemeQuoteActivity and SchemeDetailAgentActivity each add "price" to a map, call addSchemeFavorite, bind to the lifecycle, apply rxSchedulerHelper, and toast favorite_saved on success. The only difference between them is how the map starts: picks and sizes on the quick quote page, a single "guid" on the detail page.

So I am adding a static favorite to SchemeUtil that takes a BaseActivity, the map and the price. It puts the price, sends the request bound to that activity's lifecycle, and toasts favorite_saved. It needs a BaseActivity, not a plain Activity, because it calls bindToLifecycle on it and hands it to DefaultObserver. Both pages then reduce addFavorite to one call to favorite (the detail page first putting the guid in a map), and they lose their Toast imports. I keep the same compose order the pages used, lifecycle binding and then the scheduler helper, so their behaviour does not shift. The alternative is a shared method on BaseActivity. But favourites are a scheme concept, and SchemeUtil is where the scheme screens already meet, so it belongs there.

For pick, I would rather hand the observable, the view and the activity to the project's common picking helper, PickUtil.pick, than keep a second copy of the drop-down window logic. The last argument is null, since the scheme picks need no follow-up action. I still need to confirm that this helper writes the language-appropriate text and the value into the tag the way the current code does. params reads those tags, and the old code also dropped a late answer through bindToLifecycle, so the helper has to keep both.

In follow, the edit parses its text as a float and passes it straight to setProgress. Meanwhile the bar writes its integer seekParams.progress back when moved by hand. Rounding the typed number before it reaches the bar makes the two agree on whole steps, while the web axis still gets the exact number. The empty onStartTrackingTouch and onStopTrackingTouch overrides do nothing, and I drop them. I need to check first that the listener type compiles without them. params changes to take an Activity instead of a Context. That matches how the screens call it and lets me remove the Context import. The DropDown, DropDownWindow, List and ViewGroup imports go as well.

There is an edge case I cannot leave unhandled. The quick quote page's params() returns null after toasting the missing pick's hint, and the old addFavorite returned early in that case. With the shared method that case needs a guard before anything is put into the map. I have to look at how the null from params() reaches favorite and keep that early return.

Tests should pin down several things. Saving from either page sends addSchemeFavorite with the price included, plus the guid on the detail page or the picks and sizes on the quick quote page. Success shows favorite_saved. With a pick missing, only the hint toast appears and no favourite request is sent. Typing "3.6" into a size moves its bar to 4 and sets the web axis to 3.6. Picking an option still leaves the value in the view's tag for params to read.